Looking up a `PlatformMsgType` by its numeric code walks every constant on each call, and the code is stored as a primitive while callers pass an `Integer`. Lookup should be a direct map-style retrieval. Behaviour must not change: null or unknown codes return null.

Today `get(Integer value)` returns null for a null argument. Otherwise it loops over `values()` and compares `type.value == value`, which unboxes the argument against the primitive `int` field. It is correct, but `values()` copies the array on every call and the scan is linear. I'd rather build a static `Map<Integer, PlatformMsgType>` once from `values()`, keyed by `getValue`, and have `get` do a single lookup. I'm also switching the field and constructor to `Integer` so the key type matches the boxed argument. The enum still has only two constants, so this is mostly about keeping lookups cheap and consistent, not a hot-path fix.

The null guard has to stay, because `get` is documented to return null for null input. `Collectors.toMap` throws on duplicate keys, and the codes 0 and 1 are distinct, so that holds. The static map is initialised after the constants, so `values()` is already populated when the map is built. I still need to check `getValue`'s return type and any callers relying on a primitive. Tests should cover 0, 1, null, and an unknown code such as 2 returning null.